When the user loads more articles in the columnist list fragments and the fragment's view is then rebuilt, the extra pages vanish and only the original list returns. Loaded pages should survive a view rebuild, while pull-to-refresh should still replace the list.

Right now initData in BJ_Sjy_Fragment, and in the sibling columnist fragments and ByteWatchZXFragment, builds a fresh RightWatchAdapter (HomeListAdapter in the ZX fragment) from itemlist on every call. Loading more appends pages to the existing adapter. So whenever initData runs again for a rebuilt view, the new adapter wraps only itemlist and the appended pages are lost.

I want initData to create an adapter only when none is held, and otherwise reattach the one it has. A refresh result (message 2) must still drop the old list, rebuild the adapter and reset the scroll position, so that handler sets adapter to null before calling initData. I prefer this to making initData itself decide whether a refresh is under way. The same two edits go into BJ_Xxj, BJ_Zc, BJ_Dj and ByteWatchZXFragment. One thing still needs a look: a reused adapter keeps the context it was built with, and that may be stale after a rebuild. A test should load a second page, rebuild the view and check both pages are still listed. It should then refresh and check the list is replaced and scrolled back to the top.